The header comments on the index-select listener classes refer to a method called onSelected, but the method these classes implement is onColorSelected. Its parameter is also named just i, which hides that it carries a color. Readers are misled. The comments and the signature should accurately describe what the callback receives.

PictureTextIndexListener keeps one shared instance in INSTANCE and implements onColorSelected(int i). The body only copies PictureTextActivity.REQUEST_CODE into a local variable and never uses the argument. The class comment says "onSelected reads…", which names a method that is not the one overridden here. Together with the bare name i, this suggests the callback gets an index, when the method name says it delivers a color. I am renaming the parameter to color and fixing the comment to say onColorSelected. Renaming the method itself is out of scope, because it overrides IndexSelectListener and the interface's own naming decides that.

Java matches overrides by signature, not by parameter name, so the rename changes no behavior. The sibling listeners have the same stale comment and the same i parameter, so I am fixing them the same way for consistency: WaterMarkIndexListener and ColorPictureIndexListener. No test is needed beyond confirming that everything still compiles.